The alcohol test screen is out of step with the shared dialog and base-activity APIs the rest of the app now uses. Loading errors should show the message and error code in the right places, and the screen should keep its header and swipe-to-dismiss behaviour off as before.

When the test load fails, the activity passes the error code before the error message to SDDialogActivity.showErrorDialog. The trip detail screen calls the same dialog as title, then message, then code. So this call probably either fails to compile or puts the code where the message text belongs. I am keeping the title string and swapping only the last two arguments so the message comes before the code. I am not converting the values, since the event already supplies both.

In onCreate the activity also calls setHeaderEnabled(false). The other SlidableActivity screens now use setWindowInsetsEnabled(false) for this job. The Sospensione RCA activity, for example, replaced its scroll-effects call with it. I am making the same switch here and leaving setSlideEnabled(false) alone. The comment above still talks about the header, so it needs a check that it still describes what the call does.

A test should fail the load and check that the dialog shows the real message text with the code in its own slot. It should also check that the screen still opens with sliding disabled.